Text-to-video screen loads its material info, but the tool payload no longer carries the video URL, the liked flag or the tags under config. The view model must read the tool's current fields so the screen shows them instead of failing or coming up blank.

Right now, on success, TextToVideoViewModel pushes data.getTool().getVideoUrl() into videoUrl. It also reads getConfig().isLiked() into liked and getConfig().getTags() into tagList. The tool object in MaterialInfoResponse has probably been reshaped. It now exposes getTips() and a getQuality() block with isShow() and getItems(). ImageToVideoViewModel is moving to the same getQuality() fields, so I'll map onto those here as well rather than keep a separate config path. That means videoUrl gets getTips(), liked gets getQuality().isShow(), and tagList gets getQuality().getItems(). Credit, prompts and material infos stay as they are.

Two open points. I still need to confirm that the element type of getItems() matches what tagList expects, since the generic may differ. I also need to look at what the UI does with videoUrl now that it carries tips text. getQuality() may come back null, in which case this callback would throw a NullPointerException, so that's worth a check. A test should feed a MaterialInfoResponse with a known quality block and tips, then assert each LiveData value.